Choosing "oldest first" from a post's sort popup changes the title and shows the refreshing header, but the replies never reload in the new order. Picking a sort should reload the replies from the first page in that order, as a pull-down refresh does.

Today the click listener dismisses the popup, sets the title to post_oldest_reply, sets sortType to 0, calls resetPaging, then calls listView.setRefreshing. It relies on setRefreshing firing the refresh listener. It does not: it only shows the refreshing header, so no load starts and the old list stays under a spinning header. The latest-first and owner-only listeners, and the owner-only path in PostDetailActivity, have the same flaw, so I'm fixing them together.

I'll keep setRefreshing for the visual and then call activity.onPullDownToRefresh(activity.listView) directly. That sends the reload through the same path a real pull takes, with its completion handling. The other option the code suggests is resetting paging and loading by hand, the way ForumActivity does with switchTab, but that would duplicate the refresh logic. I'm dropping the separate resetPaging call here, which assumes onPullDownToRefresh starts from the first page on its own. I still need to check that; if it doesn't, the call stays. A test should tap oldest-first after paging deeper with another sort, then check that a first-page request goes out with sortType 0, that the list is replaced rather than appended, and that the header clears.